In the cricket match simulation, fielders reach the ball too easily or too slowly because the game judges how long a fielder needs to cut off a shot using the ball's speed, not how fast the fielder runs. Interception should depend on the fielder's own running speed. Separately, loading CSV data files leaves the resource stream open, and it should be released once reading finishes or fails.

In findIntercept, each fielder ahead of the ball gets two times. ballTime is the distance along the ball's path to the fielder's projection divided by the ball's speed. fielderTime is the perpendicular distance from the fielder to that projection point, and it is also divided by speed. Using the same divisor means the test is really comparing two distances, so a slow fielder is treated as if he runs at the speed of a hard-hit ball. The fix is to divide the perpendicular distance by fielderRunSpeed, keeping the rest of the selection logic: the ballTime > fielderTime check and picking the smallest time. I could scale ballTime instead, but running speed is the quantity the doc comment should describe, so I am also updating the comment, which currently says both times use ball speed. A test should place a fielder close beside a slow ball and far beside a fast one, then check that the result changes with fielderRunSpeed.

In loadCsv, the InputStream from getResourceAsStream is never closed, on success or on exception. I am declaring it outside the try and closing it in a finally block, and I ignore any error from close so that the return of names or null is unaffected. The stream can be null if the resource is missing, so the null check matters. The parallel code in the other CricketMatch variant needs the same two fixes.